The settings DAO is hard to read and review. Its database calls go through one- and two-letter method names such as `b()`, `a()`, `i()`, `n()` and `j()`, and its column lookups go through `c1.w.a0.c.i(...)`. Nobody can tell from reading it where a transaction begins, commits or ends, or how query resources are released. The rest of the DAO layer is moving to the standard Room names. This DAO should do the same, so that all the DAOs read consistently and can be checked against Room's documented contract. Behaviour must not change.

`SettingsDaoImpl` already types `__db` as `RoomDatabase` and builds its query with `RoomSQLiteQuery.acquire` and `DBUtil.query`. Its bodies still call opaque short names, though. `insert` and `insertAll` each call `b()`, `a()` and `i()` before the try. Inside it they call `f(settings)` or `e(list)` on the insertion adapter, then `n()`, and the finally block calls `j()`. The single-row lookup by `keyId` calls `b()` before querying and resolves seven columns through `c1.w.a0.c.i(_cursor, "...")`. Its finally block closes the cursor and calls `_statement.n()`. The comments in the sibling DAOs describe the same pattern: `n()` runs only when nothing throws, and `j()` runs either way. That reads as set-successful and end-transaction.

The need is readability and consistency. The other DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CursorUtil` and `DBUtil`, and their overrides become `bind` and `createQuery`. This file would be the odd one out if it kept the short names. Because the field type is already `RoomDatabase`, I can call its public API directly.

The mapping I intend is as follows. `b()` becomes `assertNotSuspendingTransaction()`, `i()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()`, and `j()` becomes `endTransaction()`. On the adapter, `f(entity)` and `e(list)` become the two `insert` overloads. On the query, `_statement.n()` becomes `release()`, and `c1.w.a0.c.i` becomes `CursorUtil.getColumnIndexOrThrow`.

The awkward call is `a()`. It sits between the assert and the begin, and it has no obvious counterpart among the public methods I'm using. As far as I can tell, Room's own `beginTransaction()` already does the invalidation-tracker sync that an extra step like this would perform. So I'll drop `a()` rather than guess a name for it. Before settling on that, I want to confirm what `a()` actually does, because if it has a side effect that `beginTransaction()` doesn't cover, dropping it changes behaviour. The try/finally shape stays exactly as it is: begin before the try, mark success as the last statement inside it, end in the finally. An exception from the adapter therefore still skips the success mark and rolls back.

Edge cases stay as they were. The lookup binds `key` with `bindString(1, key)`, and the nullable `isNull` checks on each column are untouched. `getColumnIndexOrThrow` throws when a column is missing, which I take to match the old helper, but that needs a check. The cursor is still closed and the statement still released in the finally block, so it runs on both the found and not-found paths.

Beyond this file, I need to import `androidx.room.util.CursorUtil`, and I should check that any other callers of these short names are converted along with the sibling DAOs. Several comments in `ContactSyncDaoImpl` and `ContactSuggestionDao` still mention `n()`, `j()`, `i()` and `b()`. They should probably be reworded to the new names as well.

For tests, I want the following pinned down. Inserting a single entity and then a list makes the rows readable through the key lookup. A lookup for a missing key returns whatever it returned before. An insert that throws inside the transaction leaves no partial rows. An in-memory Room database is the natural place to run these.